The item-click lambdas on the history and today task lists in TaskFragment name their first parameter `obj`, which tells a reader nothing about what the list delivers. They should use a name that reflects the task bean passed in, so the handlers are easier to read and stay consistent with the surrounding listeners. Behaviour must not change.

In TaskFragment, historyAdapter and todayAdapter each get a click listener lambda with parameters `(obj, position)`, which are forwarded unchanged to onHistoryItemClick and onTodayItemClick. The name `obj` suggests an untyped object, but the value is the clicked task item. The day-selected listener a few lines away already names its argument `bean`, so `obj` is both vague and inconsistent with that nearby code.

I'll rename the parameter to `bean` in both lambdas and leave everything else alone. I'm not converting them to method references or changing the handler signatures. A lambda parameter's name is local to that lambda, so nothing else in the file or project needs updating, and the inferred type and the call targets stay the same. No test can observe the rename. What should still hold is that tapping an item in either list reaches the right handler with the same item and position, and that only needs a compile and a quick check.